When one metadata change notification to a remote listener fails with a RemoteException, the service permanently drops that listener. A transient network hiccup therefore silently ends all future updates for that client. A failed delivery should be logged, and the listener should stay registered.

Today `metadataChange` copies the matching entries out of `_listeners` and calls each listener's `metadataChange(event)`. On a RemoteException it logs at debug level, then synchronizes on `_listeners` and removes the entry. So one failed call, which may be just a brief outage of an otherwise live client, unregisters the listener for good. The client has no way of knowing it stopped receiving events. The fix is to keep the log and stop removing the entry, and to update the Javadoc, which currently promises the drop. Cleanup of dead listeners then has to come from explicit deregistration. I should probably check the unregister path and any other places that prune `_listeners`. Those other places are probably where the further changes belong.

One edge case: a truly dead listener now stays in the list and costs a failed remote call on every event. I accept that in exchange for not losing live clients. A test should register a listener that throws RemoteException once and then succeeds, fire two events, and assert that the second event is delivered.